The fish-trade test suite misses two user flows. First, when an order's rule asks the buyer to pick among several quotes, the order should close on the quote the buyer chose, at that quote's price, and not on the lowest one. Second, submitting the sell-fish form should open the deal-order screen on the seller tab. There the user should see the order they already quoted on, be able to quote again, and still switch back to the buyer tab. Both flows need regression coverage. The seller flow needs a real quote that passes the image verification code.

The quote helper clicks an action view and takes the latest dialog. It fills the price and verification-code fields and then presses send. Right now it types whatever code string the caller passes. That works for tests that expect a rejected code. It does not work when the quote has to go through, because the valid code is the one drawn on the verification image, and the test cannot know it in advance. The seller-tab scenario has to end with "报价成功", so it needs the real code.

I will keep a single helper and let a null code mean "use the code on the image". In that case the helper reads `VerCode.getInstance().getCode()`. The alternative is a second helper or a boolean flag. Both would copy the click, fill and send steps. A null sentinel keeps existing callers as they are. I will update the Javadoc so the meaning of null is clear.

The first new test covers the choice rule. Buyer 张三 creates an order with the rule argument set to 3. That value probably selects "buyer chooses", but I should check it against the `order` helper. Two quotes come in through `offerorderinfo`: 李四 at 9 and 王五 at 8. On the order info screen, `btnConfirm` must be GONE, because closing should happen per quote and not through a global confirm. I click `tv_quote` on row 1 of `lvData`, which the test expects to be 李四's 9 quote. That depends on list ordering or a header row, so I need to confirm which quote it is. Then I accept the alert and wait for the activity to finish. I feed its result back to the orders screen with `receiveResult`. I wait until the first row shows "已成交" and check that the real price is "9.0". Ending at 9.0 and not 8.0 proves the chosen quote won over the cheaper one.

The second test starts from `ATSSellFish`. It first checks the validation path: filling only the minimum spec must toast "规格上限与下限必须同时输入". After adding the maximum, the form submits. I build `ATSDealOrder` from the next started intent. The `viewPager` must be on item 1, which is the seller side. The seller page list should show exactly the one order that 张三 already quoted on, with real price "9.0". Quoting again at 8.5 with the drawn code has to produce "报价成功". After that, the first tab under `tabStrip` must read "我是买家", and clicking it must move the pager to item 0. That last check makes sure the screen is not stuck on the seller tab because it was opened through the sell intent.

Reaching the tab text means going through nested ViewGroups: `tabStrip`'s child 0, then that child's child 0 as a TextView. This is tied to the current layout of the tab strip, so the test will break if that layout changes. I still prefer it to looking the tab up by text, because it also pins down that the buyer tab comes first. It needs imports for `ViewPager` and `ViewGroup`.

Nothing outside the test file should change for this work. These tests describe behaviour the app is expected to have already. If one fails, that points to a real gap in the production code and not in the test wiring. Both tests wait with `until` on async results and do not assert right away. Server calls finish off the main thread, so the page list may not be visible or filled at first.